The app's Moshi, as NetworkModule.provideMoshi() returns it, cannot read or write LocalDateTime. So every store test that signs in a session has to bolt on its own LocalDateTime adapter before it can use the token storage or the user data. The production Moshi should handle LocalDateTime itself, so that tests can use it as it is and exercise exactly what the app ships.

Right now StreamFilterTest builds its Moshi from network.provideMoshi().newBuilder(). It adds an anonymous JsonAdapter<LocalDateTime> that parses with LocalDateTime.parse and writes value.toString(). The comment explains why: the session's user data needs it. DashboardStoreTest, NorvaTecStoreTest, SettingsStoreTest and the other store tests carry near-copies of the same adapter. Some of their comments say GsonFactory.createMoshi takes an adapter that no file writes. So the gap is in the app's own Moshi setup, and each test is only patching around it.

The fix I want is in production: the app's Moshi should handle LocalDateTime. The adapter probably gets supplied where provideMoshi builds it, and I still need to check how GsonFactory.createMoshi expects to receive one. Once that is done, every test simply uses provideMoshi() and drops the JsonAdapter, JsonReader and JsonWriter imports. I want the format to stay ISO text, parse on read and toString on write, so token data stored by the old test adapters still reads the same way. Null values are worth checking: the old toJson wrote "null" as a string. The tests themselves pin this down. Signing in, persisting through TokenStorage and reading the user back must work with the unmodified Moshi.